The popup hit-region test in WebCreativeHostTest only checks the negative case: a press outside the declared region falls through. Nothing proves a press inside the region ever reaches the web page. The test should confirm both sides so that hit-region routing cannot quietly break.

Today the test sets a popup scene with one region from 0 to 50 and sends a single ACTION_DOWN at 60 * density. It asserts that dispatchTouchEvent returns false, then moves on to the invalid-scene check. A host that drops every touch would pass this just as well. I want a matching press at 10 * density, inside the region, and an assertion that it returns true. The catch is Robolectric. There the WebView probably gets no frame from layout and consumes no touch, so an inside press would come back false even when the host routes it correctly.

Rather than changing the host code to suit the test, I give the WebView the host's width and height with setRight and setBottom. I also attach an OnTouchListener that returns true, standing in for the page taking the press. I'll add a comment saying why. The outside press should still return false.